Event rows in the calendar's event list sometimes show no description or day even though the event has them. This happens when a row is reused after showing an event that lacked them. Separately, an event whose colour string can't be parsed, such as a short form like "#f80", crashes the list instead of showing normally. Rows should always reflect their own event, and a bad colour should look like a missing one.

In the adapter's bind, the description and day views are only ever switched to GONE, never back to VISIBLE. A RecyclerView holder that once bound an event without a description keeps that view hidden when it is rebound to an event that has one. The fix is to set VISIBLE in the branch that sets the text, so each bind fully decides the state. I prefer this to resetting both views to VISIBLE at the top of bind because each view's state is then decided in one place. The colour branch calls Color.parseColor without a guard, and that throws IllegalArgumentException for forms it does not accept, including three-digit shorthand. I'll catch it and use colorPrimaryDark, the same fallback the empty case already uses. I'm not adding my own validation because parseColor already decides what counts as valid. The activity has the same unguarded parseColor for the calendar highlight tint, so it needs the matching catch, falling back to event_highlight.

Tests should bind one holder first to an event with no description and then to one with a description and day, and assert that both views end up VISIBLE. Another test should bind an event coloured "#f80" and check that the card background equals colorPrimaryDark. That test also shows the activity's highlight path no longer throws.